The writers screen UI test is brittle and tests the flow in an odd order. It opens a profile before it ever reaches the full writer list. It then hunts for the "all writers" control with a loose text guess. The test should follow the real path: today's writers, then the full list, then one writer's profile and that writer's columns.

Right now the test opens Yazarlar, then Tüm Yazarlar, and checks that today's writers show with their newest columns. It taps Ayşe Yılmaz straight from that first list, checks for "Faizde yeni dönem mi?", and goes back. Only then does it look for the full list by tapping the first text that contains "Tüm", "All" or "Yazarlar". That match is fragile. "Yazarlar" also matches the tab label itself, so the tap could land on the wrong element and still pass or fail for the wrong reason.

I'll rename the test to match the order it should walk: today's writers, all writers, profile. The full list gets an exact tap on "All writers", and I check that "Zeynep Demir", who probably appears only there, shows. From that list I open Ayşe Yılmaz's profile. I assert that both "Faizde yeni dönem mi?" and "Bütçenin görünmeyen yüzü" are listed, so the profile shows the writer's columns and not just one. The back() step goes away because the flow no longer returns. I still need to confirm that the label really reads "All writers" in this build.